The backend's in-memory file system corrupts files whose bytes are not valid UTF-8. Bytes written through it, or copied into it from a platform folder, come back changed when read, because the content is treated as text along the way. Binary files and files in other encodings get altered without any error. Reading a file should return exactly the bytes that were written or copied, whatever they are. Callers treat this host like any other file system, so silent byte changes break binaries and non-UTF-8 text in ways that are hard to trace.

Today, writing a file decodes the incoming bytes with `String(bytes, Charsets.UTF_8)` and stores that string in a `LightVirtualFile`. `copyPlatformTree` does the same with the platform file's bytes. Copying a light file within the directory passes `file.content` into a new `LightVirtualFile`. Reading a `LightVirtualFile` goes through `writeInMemoryFile` with `file.content.toString()`. So every path turns bytes into text. Bytes that are not valid UTF-8, such as -1 or a lone -61, get replaced during decoding and cannot be recovered. Re-encoding does not restore them either. That is the bug.

I want to store the bytes as they are, as a `BinaryLightVirtualFile`, on write, on copying a platform tree, and on copying light files (from `contentsToByteArray()`). Reading then checks for `BinaryLightVirtualFile` before the general `LightVirtualFile` branch, which I assume it extends, and streams it with `readFileBlob`, the same path platform files already use. The alternative would be to keep `LightVirtualFile` and guess a charset, but any charset guess still loses bytes for some inputs. Keeping raw bytes is the only way to get an exact round trip. Plain text such as "hello" should still list with length 5 and read back the same.

The `lightFiles` map stays typed as `LightVirtualFile`, so the `LightVirtualFile` read branch stays reachable. I should check whether anything else in the project puts plain light files there. Other code that reads `.content` from these entries probably also needs a look. The class comment should say the files are kept as their bytes. The tests should pin down two things. First, a created file with bytes like -1, 0, -61 reads back byte for byte. Second, a platform folder whose file contains a non-UTF-8 byte (`'a'` followed by -1) is copied with exact bytes, compared with `assertArrayEquals`, not as strings.